The connection input screen's button labels should match the wording used by the new help and error screens. The scan button should say it scans a QR code, the start button should read as launching, and help should share one label app-wide. Consistent wording keeps the flow between screens clear.

InputScreen currently labels its three buttons from input_qrcode, input_start and input_help. The scan button fires qrScanLauncher. The start button saves the connection info with saveConnectionInfo and then calls onLaunch with ip and port. The help button calls onHelp. The new HelpScreen and ErrorScreen use their own keys, such as help_inputorscan and error_retry. So the input screen's wording, and its separate help key, now drift from the rest of the app. I am moving the labels to input_scanqrcode, input_launch and a shared help key, so the strings file and its translations become the single place that wording lives.

Only the text changes. Behaviour stays as it is: the scan intent, the save-then-launch order, and the onHelp callback. The strings resources probably need the new keys added to every locale before this compiles. The old keys may need removing if nothing else uses them, which I still need to check. A UI test should assert the three buttons show the new texts and still trigger their callbacks.